Several tests check that a screen shows the network toast when a server reply is not JSON. Each one points a VProfile URL field at a non-JSON page and restores it by hand in a try/finally. That same save, swap and restore boilerplate is now repeated across test classes. We want one shared way to run a step against a non-JSON reply, so these tests stay short and always put the URL back.

In the company-add test, the comp-type check saves VProfile.URL_Api_CompTypes and points it at URL_MEDIA + "html/bus.html". It then clicks rl_comp_type, follows and waits for "网络异常，稍后重试！", and restores the field in finally. The comment test does the same for URL_Api_UserComment_Add. The unstarted-screens test does it for URL_Api_Comms2. I want a shared helper on AppTest that takes the field name and a block, swaps the field to the bus page, runs the block, and restores the field. The field name is a string, so the helper probably sets it by reflection. Passing the value in directly would not let the helper write it back.

Only the click, follow and toast wait go inside the block here. The later choose on rl_comp_type must run against the real URL again. In the comment test, the enabled-button check can move outside the block because it doesn't depend on the URL. The unstarted-screens test keeps its own try/finally for URL_Api_CompTypes2, because that swap goes to a JSON page, not the bus page. The tests should still pin the toast text and show that the normal picker works afterwards. That proves the restore happened.